The nav view model tests no longer compile, because the view model now needs an affinity counts provider. The tests only check nav menu configuration, so counts never matter to them. Update the test fixture to supply a provider without pulling in real networking or coroutine infrastructure, so the existing nav tests build and run again.

The fixture builds a `NavViewModel` from a nav config source, options, the phoenix object and a `NewActivityManager`, and the constructor probably now takes an `AffinityCountsProvider` as a fifth argument. Building that provider needs an `AffinityCountsService`, a `CoroutineScopeProvider` and phoenix. These tests only read nav items and never refresh counts, so neither the service nor the scopes should ever be called. Any call to them would mean the view model started refreshing counts during construction or configuration, and that should fail loudly rather than pass quietly.

I'll give the service as a lambda that throws `UnsupportedOperationException`, since the service seems to be a functional interface. For the scope provider I'll use a `java.lang.reflect.Proxy` whose handler throws on every method. That saves writing a fake that implements the whole interface, and it keeps working if the interface gains methods. I reuse phoenix instead of making another instance. I also need to check that `Proxy` is already imported in this file, and add a short comment explaining why the collaborators throw. The existing nav tests stay as they are.